The go-live action mapper no longer builds because the pricing facade's price method and the calendar conversion helper it uses have moved or been renamed elsewhere. Action settings must still show each action's price options in the right credit type, so the mapper needs updating.

Today ActionMapper builds an Action.Detailed from a PerformerActionDTO. It turns each Int in priceOptions into a Float and passes it, with the creditType, to priceMapperFacade.formatPrice. It also imports toCalendar from com.brinorel.utils.time. Both references now point at things that are gone. The facade exposes mapPrice instead, and toCalendar now lives in com.brinorel.audio. That package name is unclear for a time helper, but it is where the function is now. I am updating the call and the import instead of adding a local wrapper or a compatibility alias. That keeps the mapper on the facade's current API and avoids a second path for price handling.

I still need to check that mapPrice takes the same arguments as formatPrice and returns a type that matches what Action.Detailed.priceOptions expects. If it returns a different type, the Action model probably has to change as well. The non-null assertions on actionId, actionName and priceOptions stay as they are. A test should map a DTO with several price options and confirm one mapped entry per option in the given credit type. It should also confirm that isActive is true only for the ENABLED status.